The DAO classes for the "my loads" tables (DealDbDao, CargoDbDao, LoadFilesDbDao, ExtraPointDbDao and others) are written against types with unclear short names such as a_2, f_2, c_2 and g_2, from packages rf, sf, uf and vf. DaoSession is imported from a package called session, separate from the DAOs. Nobody can tell what these classes build on, and the code is hard to maintain or check against the library's documentation. The DAOs should refer to the greenDAO library types by their real names, and DaoSession should come from the DAO package. Table layout and behaviour must not change.

DealDbDao extends a_2<DealDb, String>. Its Properties are f_2 instances built from a column position, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config and a DaoSession. createTable and dropTable take an sf.a_2 and call e on it with SQL text. The bind method e takes a c_2 statement and starts by calling b on it. From these shapes, the types are probably greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement under names that explain nothing. For example, the Property constructor takes (ordinal, type, name, primaryKey, columnName), which is exactly how f_2 is used.

I will swap each reference for the library type: AbstractDao and Property from org.greenrobot.greendao, DatabaseStatement from its database package, and DaoSession from su.fenvetec.client.db.models.db.dao. The config and database parameters were already written fully qualified, uf.a_2 and sf.a_2, probably because they would otherwise clash with the imported rf.a_2. I will keep them fully qualified as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. That keeps the edit to one token per site, and the style stays the same across all the DAOs.

I am deliberately leaving method names alone in this pass: the overrides e, d, N and O, and the calls db.e and stmt.b. Renaming them to the library's method names at the same time would mix two kinds of edit and make mistakes harder to spot. Whether these names resolve against the real library classes, or only against some wrapper of them, still needs a look before this builds. If they do not resolve, the override names have to follow in a second step.

The schema must come out identical. DEAL_DB keeps ID_LOAD as the TEXT primary key, and DEAL_TYPE, IS_ARCHIVE and IS_NEW_LOAD keep positions 1 to 3. The comments about cursor offsets and bind indices being one higher stay valid because no ordinal moves. The same mechanical swap applies to CargoDbDao, with its oddly spelled A_DR column left untouched, to LoadFilesDbDao and ExtraPointDbDao, where g_2 and h_2 become Query and QueryBuilder, and to the other DAOs. DaoSession itself probably has to move into the dao package, and every class that imported session.DaoSession needs updating too.

A test should create DEAL_DB through createTable on a fresh database. It should insert a DealDb with a given idLoad, dealType and both flags, read it back by key, and check that every field matches. A second check should compare the created table's column names and order with the ones listed in Properties. That pins down that the type swap changed no schema or binding. Calling dropTable with ifExists on a missing table should also still succeed.